The view-binding classes refer to ButterKnife helpers through unclear short names (b_2 for the click listener, d_2 with single-letter methods such as d, e and b). That makes the bindings hard to read and maintain. They should use ButterKnife's real helper classes and method names, with the same binding behaviour, across every binding class.

Right now SearchFragment_ViewBinding imports butterknife.internal.b_2 and d_2. It calls d_2.d to fetch a required view, d_2.e to fetch a required view as a given type, and subclasses b_2 with a doClick override for the action button. The same pattern shows up in DiscoverMapFragment, SearchRecentsFragment, WelcomeFragment and EventFragment bindings, where d_2.b also casts an already-found view. Reading the call sites, d matches findRequiredView, e matches findRequiredViewAsType and b matches castView, and b_2 plays the role of DebouncingOnClickListener. So I am swapping in ButterKnife's own Utils and DebouncingOnClickListener rather than adding local aliases or wrappers, because the real names already exist and state the intent.

The ids, the description strings and the target method calls all stay the same. So the error messages and the click dispatch should be unchanged. Each binding file has to change in the same way, or it will fail to compile against the standard butterknife.internal package. I should search the project for any leftover b_2 or d_2 references. A test could inflate the fragment layout, bind it, check the fields are set and check a click reaches onActionButtonClicked.